On the create-post screen, deleting an attached picture has to leave the grid in the right state. With eight pictures attached, removing one should show the seven remaining pictures and exactly one add tile: no missing tile and no duplicate. Nothing checks this today, so a regression in how the grid rebuilds itself after a delete could ship unnoticed. A test should lock the behaviour in.

The picture grid on `HZhanCreatePostsActivity` is the `R.id.add_pic_view` RecyclerView. Its adapter count includes the trailing add tile, so eight pictures should give nine items. Add-then-delete is where this kind of grid usually goes wrong: the adapter rebuilds its list and the add tile can be dropped or appended twice. I want the sequence pinned in the test class next to the other screen tests, using the same deep-link launch style with a `stack_id` and `stack_title`. I don't need to touch production code unless the test fails.

Robolectric cannot drive a real gallery picker, so I'll call `onActivityResult` through reflection. It gets request code 101 and `RESULT_OK`, with a file URI as the data, once per picture and eight times in a row, which is how a user picks one at a time. I should confirm that 101 is really the request code the activity uses for the gallery. After `pump(500)` lets the adapter settle, I assert nine items. Then I click `R.id.pic_del` on the first child, pump again, and assert eight. Deleting the first picture rather than the last is checked only by the item count; nothing checks that the remaining items shift down properly or that the add tile stays at the end.